Several screens that extend BaseActivity (DetailShowActivity, DetailMovieActivity, PagerActivity, SearchActivity) each carry their own identical handling so that the toolbar's up arrow closes the screen. The duplication is easy to get out of sync. All of these screens should keep closing on the up arrow, with the behaviour defined once and shared.

Right now DetailShowActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls finish() and returns true. Otherwise it defers to super. DetailMovieActivity, PagerActivity and SearchActivity have the same override nearly word for word; DetailMovieActivity only names its parameter differently. All four already extend BaseActivity, and BaseActivity has no such override today, so BaseActivity is the natural single home for it. A shared helper that each activity calls would still leave four overrides in place, so that option is worse. With the override in BaseActivity, each subclass can drop its copy along with the MenuItem import it no longer needs.

There is one edge case. Any other BaseActivity subclass that relies on the default home behaviour would start finishing on the up arrow instead, so those subclasses still need a look. Non-home items still reach super, as before. A test should check that tapping home on DetailShowActivity finishes the activity, and that other menu items are not consumed.